The home screen fragment (the one with the slider, course categories, instructors and special classes) still goes through a set of odd helper packages with unclear names: a compat helper for the storage permission check, a JSON converter, a logger, a type-capture class, an HTTP wrapper, and single-letter calls on the slider and recycler snapping. This makes it hard to read and keeps it tied to code nobody recognises. It should call the real networking, JSON, logging, AndroidX and slider-library APIs directly. Behaviour must stay the same: cached lists load, the failing-key retry still happens, the slider auto-cycles, and the permission checks still gate downloads.

Right now the fragment imports `http.Call`, `http.Callback` and `http.Response`, and reads the response with field-style access such as `response.raw.request.url.text` and `response.raw.code`. It parses cached preference strings with `new JsonConverter().fromJson(...)`. It builds generic types with `new TypeCapture<...>() {}.type`. It logs through `Logger.log`. It sets the slider indicator with `IndicatorAnimation.WORM` and starts the slider with a call named `sliderView.f()`. Snapping on the special-classes recycler comes from `new androidx.recyclerview.widget.d0_2().a(...)`. The storage permission check goes through `ColorStateHelper.checkSelfPermission`. I can't tell what several of these names mean from the names alone, and a permission check living in something called ColorStateHelper is misleading.

The cleanest fix is to call the well-known APIs these stand for. That means Retrofit's `Call`/`Callback`/`Response` with `raw().request().url().toString()` and `raw().code()`. It means Gson's `fromJson` with `TypeToken` and `getType()`, and Timber's `d`. It means `IndicatorAnimationType.WORM` and `startAutoCycle()` from the slider library, `PagerSnapHelper().attachToRecyclerView(...)`, and `ContextCompat.checkSelfPermission`. I'd rather not rename the wrapper classes or add new thin facades. The neighbouring view models and the other home fragment are moving to the same libraries, and a fresh wrapper layer would just bring back the naming problem. Direct calls also make the code match the libraries' documentation.

The logic has to stay the same; this is a call-site swap. The retry branch still fires only when `isSuccessful()` is false and the raw code is `>= 400`, and it still builds the same "onResponse: <code>. Trying again" message. The Timber calls keep the same `%s` format strings and arguments. The slider is still made visible whether or not `sliderItems` is null, and only when it is non-null does it get its adapter, the same colours, the same 10-second scroll time and the same transform. For the JSON reads, Gson returns null for a null input such as the `YOUTUBE_API_LIST` default, and probably also for an empty string such as the `""` defaults for categories and `INSTRUCTOR_LIST`. The null checks that follow (`youtubeKeys == null`, `categories == null`, and the non-null/non-empty guard in `showInstructors`) keep handling those. The anonymous `TypeToken` subclasses preserve the element type, so the lists come back as `SliderModel`, `YoutubeApiResponseItem` and `CourseCategoryItem`, not raw maps.

One dependency needs a closer look. `InstructorListToken` is now read through `getType()`, so it has to expose that, probably by extending Gson's `TypeToken`. That needs checking where it is defined. I also need to confirm that the build pulls in Retrofit, Gson, Timber and the slider library's `IndicatorView` package. Timber only prints once a tree is planted, so the application setup is worth checking to make sure the log lines still show up.

Other files move together. `MainViewModel` switches to Firebase `DatabaseReference`/`ValueEventListener`, `MutableLiveData` and the Retrofit types. `CourseViewModel` goes to `response.body()` and `raw().code()`. The other home fragment gets the same slider, Gson and `addItemDecoration` changes. The callback signatures here have to agree with whatever `ApiClient2`'s `getYoutubeVideos` now returns, so that interface should declare a Retrofit `Call<YoutubeDataApiModel>`.

Tests should check several things. Cached slider, YouTube key, category and instructor JSON should parse into typed lists. Missing or empty preference values should leave the screen without a crash. A response with a code of 400 or more should take the retry path, while a successful one should set `ApiKeyStore.activeKey`. With storage permission granted, `requestDownload` should start the download and `downloadCourse` should share, and without it both should fall into the request branch. The slider should begin auto-cycling after `onLogout` when items exist.